The service list's row binding classes cannot be inflated directly by type, and callers cannot read back the item a row is currently bound to. The adapter needs both things to create each row kind (header, past, future, empty) and to inspect what a recycled row holds, so it can build rows and check their contents without extra casts or lookups.

Right now ItemServiceHistoryBinding only exposes the abstract setItem(PastItem), which clears every field when given null. There is no typed way to create the binding from its layout, and no way to read back the item that was last set, even though the class keeps it in mItem. The header and empty bindings have the same gap. The future binding lacks a typed inflate. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It calls ViewDataBinding.inflateInternal with that binding's own R.layout id and DataBindingUtil.getDefaultComponent(), so callers get the concrete type back without casting. I am also adding a nullable getItem() that returns mItem on the classes that already have setItem.

ServiceListItem becomes a sealed class that permits HeaderItem, PastItem and EmptyItem. That lets the adapter switch over the row kinds knowing the set is closed. getItem() must stay nullable, because null is a legitimate cleared state. A test should inflate each binding, check the returned type and layout, set an item and then null, and confirm getItem returns the same value each time.